Two musket behaviours need tightening. First, pressing reload while sprinting must not start a drill, even when the sprint ends on the very next tick. Right now a refused request seems to linger, so stopping the run can quietly start a reload the player never asked for. Second, the shot's sound ranges need to be definite. Listeners within 70 blocks hear the close report. Those past 70 hear only the dull report. The dull report should carry to roughly 700 blocks and no farther. Players should be able to judge a gunshot's distance by what they hear.

The sprint case in the firearm test presses reload while sprinting and ticks ten times with sprint still held. It asserts that neither `FirearmReload.active()` nor `GUN_LOAD_TICKS` shows a drill, and only then releases sprint and forward. That order never covers a sprint ending right after the press. If the client or server keeps the request and re-checks it once the player stops running, the drill could begin a tick later and the old test would still pass. I'll release both keys right after the click and then tick ten times. The same two assertions must stay false, and the message should say that R while sprinting starts nothing even when the run ends there. If that fails, the refusal probably has to drop the request instead of deferring it. I still need to check where the sprint gate sits on each side.

The firing test today puts listeners at x 60.5, 400.5 and 800.5. That only pins the close radius somewhere between about 60 and 400, and the dull radius somewhere between about 400 and 800. I want the boundaries tight on both sides. Near at 66.5 must get `GUN_FIRE_CLOSE`, while farther at 74.5 gets `GUN_FIRE` and nothing else. That brackets the 70 threshold. Far at 690.5 must still hear `GUN_FIRE`, and deaf at 710.5 hears nothing. The expected counts stay at 2, as they already are.

The constants that set these radii in the firing code probably need adjusting to match. I should confirm that the close and dull cutoffs compare distance the same way at the edge. The listeners sit only a few blocks off each boundary, so the small offset from the muzzle (eye plus 2.3 forward) shouldn't tip any of them across a limit. The muzzle, owner, unloading and vent-light assertions are unaffected.